The partner-auth server stub runs as its own server on the same local address as the stub that backs certificate issuing, so the two cannot run at once. The certificate sign-data test has to stop the issuing server before it can start partner auth. I want one local test server that serves both, so a test can use issuing and partner-auth behaviour together.

Today CertificateSignDataTest builds an IssuedCertificate, which carries its own `server`. The test stops that server and then starts a separate PartnerAuthServerStub at the same local address. It does this because only one server can listen there. Anything the issuing server was answering is gone for the rest of the test, and the result depends on stopping the first server cleanly before the second starts. PassServicePartnerTest starts its own PartnerAuthServerStub at the same address as well.

Rather than moving the partner stub to another port, I'll have the shared server stub in the remote server stub package hand out a `PartnerAuthServer` through `partnerAuth()`. The certificate test then takes partner auth from `issued.server` and no longer starts or stops a second server. Its `finally` stops `issued.server` itself. The partner test starts a PassServerStub, takes `partnerAuth()` from it and stops the PassServerStub in tearDown. The old PartnerAuthServerStub imports go. The issuing-side stub probably has to become, or wrap, that PassServerStub; I still need to check it and any other users of the old stub.

The tests should show that registering the authenticator and the partner app through the shared server still lets sign-data succeed. They should also check that the history record containing "302" still appears, while the issued certificate's server stays up the whole time.